When a construction tool expects a particular kind of element, such as a circle for "Point on a circle" or points for "Line through two points", a click that lands on the wrong kind of element (a line, for example) should be ignored. The tool should keep waiting for a valid pick, so one stray click doesn't spoil the construction.

The job-definition tests drive tools by simulated clicks. They check the resulting elements, the status line text and the total element count. Today they only click valid targets. I suspect a mismatched pick is not filtered: it is probably accepted as an input, advances the job's step, or throws during the type check. The job-running code needs a look to confirm which. The fix belongs in that code. Each click should be checked against the type the current step expects. A non-matching element should leave the step and the status line unchanged, instead of being coerced or rejected with an error.

The test should pin this down in two places. First, click the line at (160, 233) before the circle with "Point on a circle", and assert that F still lands at (4, -2). Second, use "Line through two points": a stray line click, then one point, and the status must read Join1. A second point returns it to Join0. The final count goes from n + 9 to n + 10, which shows the mistaken clicks created nothing extra.